Converting Twipe publications into e-paper issues relies on unchecked casts of the style factory's core style to EPaperIssueStyle at three call sites. This is repetitive, and if the style type is wrong the failure shows up late as a cast exception. Each call site should request the style it expects with a type-checked lookup instead of casting.

Today ConvertTwipePublicationsDataUseCase builds EPaperIssue objects in three places. Two use StyleType.Core.EPaperIssueLarge and one uses StyleType.Core.EPaperIssue. Each time it calls styleFactory.coreStyle(...) and then casts the result with "as EPaperIssueStyle". The factory already has a generic lookup elsewhere: GridItem calls styleFactory.gridStyle<StyleObject>(...). So the cleaner approach is to pass the expected type as a type argument, coreStyle<EPaperIssueStyle>(...), and drop the casts. The call then reads the same as the grid style lookups, and any type handling stays inside the factory.

This only compiles if coreStyle is probably generic by now, likely with a reified parameter. I still need to check its signature and how it behaves on a type mismatch, whether it throws or falls back. Other callers of coreStyle that still cast should probably be updated in the same way.

A test should check that the converter still assigns the large style to the fallback and main issues and the regular style to the download path. It should also check that building the issues causes no ClassCastException.